The logging utility used across the app's activities is imported and called as Logger2, while other code refers to it as Logger. This activity and several others still call the Logger2 name for their debug and info messages, so the codebase is split between two names for one logging facility. That split is confusing, and it blocks retiring the old name. The goal is for this activity to use Logger for all of its logging, in line with the other activities being brought over. Log messages and behaviour must stay exactly as they are.

Right now this activity imports logging.Logger2 and uses it everywhere it logs: an info call at the start of onCreate, debug calls when it reads the QA tester names from a raw resource, the "oops" messages in the two IOException handlers, and the debug lines in addTraceToProvider and deleteTraceFromProvider. Nothing is wrong with the logic. The problem is only the name. The project is moving from Logger2 to Logger, and BaseActivity, FingerprintLoginActivity, UnauthenticatedChatActivity and another MockApiLoginActivity are all switching their calls at the same time. If this file keeps Logger2, it will probably stop compiling once Logger2 is gone.

I'm treating this as a straight rename. I change the import to logging.Logger and swap every Logger2.debug and Logger2.info for the same method on Logger, keeping the format strings and arguments such as "qa tester: %s" exactly as they are. I won't add a wrapper or alias that keeps Logger2 alive, because the point is a single name. I also won't touch the surrounding code: the Gson parsing, the TypeToken for the account list, the trace insert and delete, and the rule that the input is cleared only when delete reports exactly one row all stay the same. I still need to check that Logger has the same static debug(String, Object...) and info(String) signatures, so that the varargs formatting behaves the same way.

Once the project-wide switch is done, I need to search for any remaining Logger2 references in files I haven't opened, since a leftover one would break the build if Logger2 is removed. There isn't really behaviour to test. The real checks are that the project compiles and that the log output from onCreate and the trace actions reads the same as before.